The biometric-setup success screen no longer builds against the current shared code. Its navigation call, its update of the authentication result and its button click handler all fail to compile. Tapping the button must still finish the flow and pass on the incoming authentication result, changed only so that biometric setup no longer counts as outstanding.

Today the success screen reads the serialized AuthenticationResult from its arguments. It copies it with newBuilder(), calls biometricSetupPending(false), and passes the result to navigateWithResult wrapped in AuthenticationCallbacks.create. The button gets a bare Kotlin lambda. The common extensions probably now offer navigateToDirections in place of navigateWithResult. The result builder probably names the flag setSetupBiometricAuthenticationRequired. StatusView's buttonOnClickListener is probably typed as View.OnClickListener, and a bare lambda is not SAM-converted when assigned to a property, so I wrap it explicitly. I still need to check that View is imported here.

I could add old-name aliases to the extensions and the builder, but that leaves two names for the same thing. So I move this caller onto the current APIs. I need to confirm that "required = false" means the same as the old "pending = false", so that later steps still see biometric setup as finished, as the comment says. Because newBuilder() copies everything else, only that flag changes. A test should tap the button and check that navigation gets a result with the setup-required flag false and all other fields equal to the input.